Overwriting an existing PDF entry in shared storage can leave a corrupted file. When the new content is shorter than the old file, stale trailing bytes from the previous version remain after the new data. The overwrite must replace the file completely while keeping the same entry, id and URI.

PdfManager overwrites an existing entry in two places. One writes a byte array. The other copies from a source URI. Both call resolver.openOutputStream(existingUri, "w") so the MediaStore row keeps its id and URI, and both return null on a null stream instead of trying a fresh insert. The trouble is that "w" on a content provider is not guaranteed to truncate. Depending on the provider and Android version it can open the file descriptor without truncation. Writing fewer bytes than the old PDF then leaves the tail of the old file behind, and readers may choke on it or show the wrong content.

Mode "wt" asks explicitly for write plus truncate, so the file length ends up exactly as written. I prefer it to deleting and re-inserting the entry because that would change the URI, which these paths exist to avoid. I also prefer it to opening a file descriptor and truncating by hand, which adds code for no gain. The null-stream handling and the try blocks stay as they are. The existing comments that explain "w" should probably be updated too. A test should overwrite a large PDF with a smaller one through both paths, then check that the resulting size and bytes match the new content exactly and that the URI is unchanged.